The clock-list adapters no longer compile. The shared recycler adapter base and the text-font helper now expose one naming scheme: setData for list contents and applyFont for the time typeface. This adapter still calls the old names. It should build again and keep its row behavior.

Right now M11XClockAdapter's bind styles the time view with TextViewUtils.applyStyle. It fills each row's nested ClockDetailAdapter with setDataList(item.getDrugs()). The project is standardising these calls. TextViewUtils exposes applyFont, which takes any number of TextViews, skips nulls and sets a sans-serif-light typeface. BaseRecyclerAdapter's data setter is now setData. Sibling adapters are being moved the same way: M11XAlarmListAdapter, M105AlarmListAdapter, KitDetailAdapter and SecondAdapter.

I could keep old-name shims, but that leaves two spellings for the same operation. I'd rather rename the call sites. The rest of the bind stays as it is: the time, repeat and remark text, the new ClockDetailAdapter(2) per bind, and the touch-listener swap. I still need to check that setData really replaces the list rather than appending to it, because the nested adapter is new on every bind. A test should bind a row and check that the time view has the light typeface and the nested list holds exactly that item's drugs.